The Robolectric job tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That fires the click listener even when a person could not tap the view: it is hidden, disabled, not clickable, off screen, or not attached to the window. So a test can pass while the real screen stays broken. I want every tap in these tests to act like a real user's finger. A tap on a view the user cannot reach should fail the test. That way the suites cover what people can actually do in the app, not just what the listeners do.

Right now the job tests go straight to performClick() on views: dialog positive buttons, list rows, the sales button on the dashboards screen, the brand entry on the result-of-work screen. performClick() does not check whether the view is shown, enabled, clickable or laid out. One spot in the settings test is worse. It builds a row with getAdapter().getView(0, null, list) and clicks that, but the row is a fresh view that was never attached to the list. I want one shared helper, WorkDay.tap(view), next to the existing WorkDay.await. It should refuse a view a user could not touch and only then perform the click. Every call site across the job tests then goes through it. I could check visibility at each call site instead, but those checks would drift apart, and one helper keeps the rule in one place.

A real-tap rule brings out some setup problems. The result-of-work pager moves to its last page with setCurrentItem(index), which smooth-scrolls. The target page is then probably not settled when the test reaches into it, so I switch to setCurrentItem(index, false). The detached backup row becomes list.getChildAt(0), the row the ListView actually shows. In the language test, the dialog's positive action is what leads to the restart and the process exit. If the tap runs the follow-up work right away, that exit could happen before the SecurityManager is in place. So I install the manager first and tap afterwards. I still need to check the other suites for similar smooth scrolls or detached views.

The tests should then show two things. Each flow still reaches the same asserted state, such as rows written, activities started and toasts shown. And a tap on a hidden or disabled view fails loudly instead of passing silently.